When the user presses back twice on the home screen to leave the app, and an APK download service is still running, tearing down the home screen should stop that download service. Today the home screen's check for whether the download service is running assumes one concrete list type from the system's running-services query. Any other list implementation makes it fail instead of answering. That check should work with whatever list the system hands back, so leaving the app reliably stops the download service. A test should cover this exit path.

In MainActivity, isDownloadServiceRunning asks the ActivityManager for getRunningServices(200) and casts the result to ArrayList before walking it and logging each service name. The API only promises a List. The cast is an assumption about the platform's implementation, and any other List type would throw a ClassCastException right there. The service check probably sits on the teardown path that stops DownAPKService, so that crash would stop the download service from ever being shut down. I'll confirm that in MainActivity before relying on it.

The fix is to declare serviceList as List and drop the cast. The loop only uses size() and get(i), which List provides, so nothing else in the method needs to change. Copying into a new ArrayList would also get rid of the cast, but it adds an allocation for no reason. Catching the exception would hide the real mistake. If ArrayList is no longer used elsewhere in MainActivity, its import becomes stale and List needs importing. An empty list is already handled by the size() > 0 guard.

For the test, I'll extend backTwiceWithinTwoSecondsLeavesTheApp in AppStartTest. I keep the ActivityController instead of discarding it after setup(), so I can drive the lifecycle afterwards. After the second back press finishes the activity, I register a RunningServiceInfo whose component is DownAPKService on the shadow ActivityManager via setServices with Collections.singletonList. A singleton list is deliberately not an ArrayList, so it exercises the old cast. Then I call pause().stop().destroy() and assert that the application's next stopped service is DownAPKService by class name. That pins down both things: the running check copes with a non-ArrayList result, and destroying the home screen after exit actually stops the download service.